The lifecycle bridge class LifecycleSubscriptions is written against opaque types: a constructor takes parameters typed g_2 and c_2, unsubscribe casts to t_2, and lifecycle state and callbacks use a local LifecycleState and LifecycleCallbacks. Because of this, its signatures do not line up with the essenty Lifecycle and back-handler API it is meant to bridge to, and readers cannot tell what the parameters are. Its public surface should speak in terms of essenty's Lifecycle.State, Lifecycle.Callbacks, BackEvent and BackCallback, and AndroidX's LifecycleObserver. Behaviour should stay exactly as it is.

LifecycleSubscriptions is a multi-purpose class with several constructors, each of which stores something into an untyped `delegate` and `subscriptions` pair. One constructor takes a g_2 and a nullable c_2, which in practice are the essenty back-handler event and callback. getState reads the ordinal of `(delegate as w_2).c` and maps 0 through 4 onto DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED, throwing NoWhenBranchMatchedException otherwise. subscribe rejects duplicate callbacks with "Already subscribed". unsubscribe removes the stored adapter from the HashMap and passes it to `(delegate as p_2).b(...)`.

The problem is the types, not the logic. The class implements ComponentLifecycle, and its overrides use an app-local LifecycleState and LifecycleCallbacks. The surrounding code works with essenty's Lifecycle, so these overrides need to return Lifecycle.State and accept Lifecycle.Callbacks directly. Likewise, t_2 in unsubscribe is the AndroidX LifecycleObserver that the adapter implements. Naming it properly makes the cast readable. I am replacing the imports with essenty's Lifecycle, BackEvent and BackCallback, and with androidx.lifecycle.LifecycleObserver. I am dropping the app.lifecycle.LifecycleCallbacks and LifecycleState imports.

I am not touching p_2 and w_2 or the untyped Any fields. Those would ripple further, and the request is just to make the boundary types match. Renaming only the types crossing the ComponentLifecycle and back-handler boundary keeps the change mechanical. The ordinal mapping stays in the same order with the same exception, so state reporting is unchanged. The comment about ordinals 0 to 4 remains accurate.

Other things need a look. ComponentLifecycle's declared signatures must switch to Lifecycle.State and Lifecycle.Callbacks as well, or these overrides will not compile. Whatever builds this class with the back-event constructor has to pass the essenty types. The subscribe body, whose adapter-creation lines I am not changing, presumably wraps callbacks in a LifecycleObserverAdapter. It should still store an object that the LifecycleObserver cast in unsubscribe accepts, and that needs checking. If LifecycleState and LifecycleCallbacks become unused elsewhere, they can probably be removed, but I will verify their callers first.

A test should pin down three things. getState returns the matching Lifecycle.State for each of the five underlying states. Subscribing the same Lifecycle.Callbacks twice throws IllegalStateException with "Already subscribed". After subscribe and then unsubscribe, the same observer instance is removed from the underlying lifecycle, while unsubscribing never-subscribed callbacks does nothing.